The shared helpers for clearing the fragment back stack, clearing the Volley cache and sending JSON requests call methods with unclear one-letter names (f(), d(), a(), b()) on FragmentManager and Volley's RequestQueue. These probably do not exist in the libraries' public APIs. The class should build against the standard support and Volley libraries, with each helper doing what its name promises.

clearFragmentBackStack reads a count through manager.f() and pops through manager.d(). clearVolleyCache chains d().b() on a new RequestQueue. Both JSON helpers call requestQueue.a(request) and then requestQueue.a(). Those names say nothing about intent, and they probably do not match the real FragmentManager or RequestQueue methods. The clear mapping is getBackStackEntryCount and popBackStack, getCache().clear(), and add followed by start. The JsonObjectRequest constructor also gets a bare null as its body. Volley probably has both a String and a JSONObject overload there, so the call is ambiguous. Casting null to JSONObject keeps the GET request body-less and settles which overload is used.

The back-stack loop still reads the count once before it starts, as its comment says. popBackStack is asynchronous, so the loop only queues one pop per entry. That is intended, and I keep it rather than switching to a single inclusive pop. Other classes probably call the library with the same odd names and still need a look. A test should check that the loop queues exactly count pops, that each helper adds its request before starting the queue, and that clearVolleyCache empties the queue's cache.